The order comparators, and many other classes, still call parameter checks through util.checks.Checks. The codebase is moving to the Kotlin runtime's own null-check helpers. DescendingOrder should use those too, so that the old helper class can be retired and every class relies on one consistent check.

DescendingOrder casts both arguments to Comparable and checks each for null under the names "a" and "b" through Checks.checkNotNullParameter. It then returns comparable4.compareTo(comparable3), so larger values sort first. The only need is to replace the import and the two calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the parameter names "a" and "b". The swapped operands and the casts must stay as they are. AscendingOrder receives the same edit and keeps comparable3.compareTo(comparable4).

I am not wrapping the Kotlin helper in a local shim. The other classes I am touching also call Intrinsics directly, including areEqual in DeviceInfo and LocaleConfig, so a shim would only add a layer. Whether a null argument produces the same exception type and message text as before still needs a look. A test should pin that sorting with this comparator gives descending order, and that a null in either position is rejected with the name "a" or "b".